Single-argument function classes like SemanticsBlock extend an in-project base, ArityLambda2, instead of Kotlin's standard lambda base. Its name hints at arity two, which contradicts their Function1 role. They should share Kotlin's standard lambda base class so behaviour and arity reporting stay consistent.

SemanticsBlock holds the captured MotionLayoutState and implements Function1. Its job is to attach that state as the design info provider for tooling. It inherits from ArityLambda2, imported from the unnamed package. That name suggests a base built around arity two, which sits oddly with a one-argument function. Whatever arity the base reports may probably not match what callers and reflection expect. The standard choice is kotlin.jvm.internal.Lambda. There, arity comes from the constructor argument, so each subclass states it.

The simplest move is to swap the import and the superclass. I won't keep patching the custom base. The same switch applies across the sibling Function1 classes that share it. I need to check that the SemanticsBlock constructor's super call passes an arity of 1 to Lambda. I also need to check whether ArityLambda2 still has users once the switch is done. A test should pin down that getArity() returns 1 and that invoking the block still sets the provider.